When the event queue goes quiet, events already buffered are never sent: the periodic flush runs only after an event arrives, so a poll that times out does nothing. Flushing should happen on every interval, even when no new event comes in.

The loop polls `sender.eventQueue` with a timeout of `flushIntervalSeconds * 1000` in `sender.timeUnit`. The sender and tracker flush section sits inside the `if (t != null)` block, together with event handling and `settings.flush()`. When the poll times out and returns null, that section is skipped entirely. Anything buffered then waits for the next event, which may never come. I plan to close the `t != null` block right after `settings.flush()`, so the flush section runs on every pass. That section still calls `sender.flush()` whether or not the network is connected, and flushes the tracker only when it is. I prefer this to adding a separate timer thread, because the poll timeout already provides the interval and needs no extra synchronization.

Once flushing no longer depends on a fresh event, a failed poll matters more. If `poll` throws, `t` probably keeps the previous value and that event would be handled a second time, so I reset it to null in the catch. The comment says DUMMY events get no flush. I still need to check how that skip is done, probably a `continue`, so it still bypasses the now-unconditional flush. Tests should cover three things: a timed-out poll still triggers `sender.flush()`, a poll exception does not reprocess the earlier event, and DUMMY events still cause no flush.